The home screen's click listener starts the view model's event handling by launching a coroutine with a hand-built HomeViewModel$handleEvent$1 continuation object, a launcher mode flag and an explicit viewModelScope. That couples the listener to coroutine internals. It should just hand the dismiss or back event to the view model, and the work should still stop when the view model is cleared.

Right now HomeClickListener's onClick has two branches. The dismiss branch and the default branch both call CoroutineLauncher.launch with ViewModelKt.getViewModelScope(model), a null context, a new HomeViewModel$handleEvent$1 built from the event and the model, and the flag 3. Only the event differs between them: DismissEvent.INSTANCE or BackEvent.INSTANCE. So the listener has to know the scope, the odd continuation class name and the meaning of the magic 3. The same boilerplate also shows up in other listeners, such as the silent-mode switch and the find-beacon timer.

I'll route both branches through one handle-event entry point in a Kotlin file next to HomeViewModel. That call launches in the view model's scope itself. I need to check it really uses viewModelScope, so the existing comment about cancellation when the view model is cleared stays true. With that done, the ViewModelKt and CoroutineLauncher imports can go. Since BackEvent and DismissEvent now share a sealed ViewModelEvent type, the entry point can probably take that type.

A test should check two things:
- a dismiss click delivers DismissEvent and any other click delivers BackEvent;
- clearing the model cancels work that is still pending.